The screen transitions use raw numeric animation IDs (2130772026, 2130772027) when ChooseAvatarActivity opens CustomizeActivity. These literals are fragile: if resources are added or reordered, the IDs can shift and point at the wrong animation, or at nothing. The transitions should reference the slide animations by name, so the intended slide-in-right / slide-out-left effect survives resource changes.

Today the default branch of ChooseAvatarLambda builds an Intent for CustomizeActivity, puts position under INTENT_KEY, and starts it with ActivityOptions.makeCustomAnimation using the literals 2130772026 and 2130772027. Those are resource IDs resolved at some past build. Nothing ties them to the actual anim resources, so any change to the resource table can silently break the animation. I read them as the slide-in-from-right and slide-out-to-left pair. That matches a forward navigation, but it is worth confirming against the anim resources. I'm replacing them with the application's R.anim.slide_in_right and R.anim.slide_out_left. Behaviour otherwise stays the same: same extra, same target, and this screen is still not finished.

The same literal pair appears in the DialogActionLambda restart path. The back-press override in BaseActivity uses 2130772025 and 2130772028, which become slide_in_left and slide_out_right. These should switch to symbolic references together so the transitions stay consistent. I should also search the project for other occurrences of these 21307720xx values. A test, probably an instrumented one, could check that these anim names resolve to valid animation resources, so a rename breaks the build instead of the animation.